The pinch-zoom code in PageScroller wraps its distance calculations in redundant (double) casts before Math.sqrt. This clutters code that is already hard to read. The goal is to drop the casts without changing any zoom behaviour, as part of a wider cleanup of needless casts.

Two places in PageScroller compute the span between two touch points. One is the move handling that reports zoom through zoomListener.onAmount. The other is where a pinch starts and startSpan is recorded. Both build a float sum of squares, cast it explicitly to double, pass it to Math.sqrt, and cast the result back to float. The inner cast does nothing, because Java widens float to double when it is passed to Math.sqrt(double). The value is the same either way. The outer (float) cast is still needed, since the result is assigned to or combined with floats. So I remove only the inner cast.

Nothing else in these expressions changes: the division by 20.0F, the addition of baseZoom, and the subtraction of startSpan all stay. The same kind of cleanup probably belongs in the sibling classes that use casts this way, such as TapSelectRelay, TapLinkChecker, MapSurfaceView and the seekTo calls. Behaviour stays identical, so a test only needs to confirm that a two-finger pinch reports the same zoom amount for the same touch coordinates as it did before.